Several places in the app, including the item click handlers of AppListSheet, cast values that already have the right static type, such as adapter items read back as ModuleVo. These redundant casts clutter the code and trigger IDE and lint warnings. They should go away, with behavior unchanged.

In AppListSheet both onItemClick handlers read the clicked item with a cast to ModuleVo from myAppAdapter.getItem(position) and otherAppAdapter.getItem(position). The adapters are probably generic or override getItem with a covariant ModuleVo return type, so the cast adds nothing but noise and a warning. The same pattern shows up elsewhere: a ChatMoreItem cast on an adapter item in MoreViewPagerManager, and a List<ModuleVo> cast on queryAllConcernedModules in AppStoreFragmentV3. I'll treat it as one cleanup across the codebase.

I'll just delete the casts and not touch the adapters or the DB helper. I still need to confirm each getItem signature really returns the concrete type. If one still returns Object, dropping the cast breaks compilation, and the compiler will catch that. Runtime behavior is the same, since the casts could never fail. A successful build is enough proof here. The existing click paths for opening and editing apps should still work as before.